Several activity methods copy their parameters into local variables with different names, such as tmp_mktnos, tmp_prdnum or bln_tmpnewprder, and then use only the copies. The copies add nothing, and it becomes unclear which name holds the real data. In the client registration screen's market spinner setup, and in similar helpers in the grocery activities, the code should use the parameters directly. The spinner's labels, its selection handling, the "GroupId Error" toast and the preselection of a saved market must all behave exactly as they do now.

In cm_loadmktspinner, org_mktnos and org_mktnames are copied into final locals, tmp_mktnos and tmp_mktnames. The adapter is built from the names copy. The onItemSelected listener looks up the market number through the numbers copy, and the toast in its catch block reports the size of that copy. The later preselection uses indexOf on the same copy. The copies only alias the same list objects, so every read gives the same result as reading the parameter. The only reason for them is probably the old rule that an anonymous class may capture only final variables.

I plan to use the parameters directly instead of marking them final. That depends on the project compiling at a source level that accepts effectively final captures. It probably already does, because tmp_grpspinner is not declared final and is still used inside the listener, but I will check the build settings. This also means neither parameter may be reassigned later in the method, and I will confirm that. I will make the same change in the grocery list and grocery select activities, where str_prderno, bln_hasfocus, bln_orgnewprder and int_orglastprdnumber each have a useless alias.

Nothing should change at runtime. A test should pin down four things. The spinner shows the given names. Selecting position i puts org_mktnos.get(i) into the market field. An out-of-range position still shows the toast with the list size and clears the field. A saved market number is preselected through indexOf.